The home screen's view-pager field in the generated HomeBinding is being renamed from homePager to pager. The tab-selection handler in this bottom-bar layout still reaches for the old name, so it no longer compiles against the updated binding. The handler needs to keep doing what it does now: select the tapped page and log the same analytics events. It should only follow the new field name.

The click handler casts the listener to FileUploadCallback and casts its target to HomeActivity. It then goes through ((HomeBinding) activity.binding) three times. Once is to call selectPage(index). The other two are in the logged-in branch and the logged-out branch, both calling getMessageCurrentTabIndex() when index is 2. All three use homePager. The layout ID is being renamed, probably in the home layout XML, so the binding now exposes pager, and every one of these references breaks. The fix is a straight rename at all three spots. I'm not merging the two duplicated branches or restructuring the casts in the same edit, because that would mix a behaviour-neutral rename with refactoring. The two branches log the same events, and they stay that way.

I still need to search the project for any remaining homePager reference on HomeBinding, in HomeActivity and elsewhere, so the build is clean. To check it, I'd tap index 1 and index 2 with message tabs 0 and 1. The pager should switch pages, and the same event names should still fire whether the user is logged in or not.